The light memory mode selection page has fallen out of step with the shared types it uses: the result callback, the list row bean and the bottom confirm dialog. The module should build again, and the page should behave exactly as it does today. The current mode stays highlighted. The cancel and continue buttons in the tip dialog keep working. A failed mode change still shows the error and leaves the page open so the user can choose again.

Three spots in this fragment are out of date. First, changeProp passes `object : ResultCallback<String>()` to setDevicePropsWithCallback, which calls a constructor. The other settings fragments now write `object : ResultCallback<String>` with no parentheses, so ResultCallback is probably an interface now, and the constructor call no longer compiles. Second, the list builder calls beanT.setData(...), but the very next statement already reads beanT.data when comparing against preMode. Third, the tip dialog is wired with setOnCancelListener and setOnConfirmListener. Elsewhere the same BottomCommonConfirmDialog is now configured through setCancelClickListener and setConfirmClickListener. On a dialog, setOnCancelListener probably also clashes with the platform cancel listener, which takes a different type.

I'll align this file with how the other callers already look. I'll drop the constructor call on the callback and assign data as a property, which matches how the bean is read. I'll also switch to the dialog's click-listener setters. I could add the old names back as aliases on the shared classes, but the other fragments are moving to one spelling, and keeping two names for the same thing invites drift.

Nothing about behaviour should move. onFailed still calls showErrorInfo and keeps the page open. The row whose value equals preMode is still the one selected, and preModePosition stays -1 when none match. Cancel only dismisses the dialog, and continue calls changeMode before dismissing. The checks are that the module compiles and that each of those paths does what it did before. The one to watch is the dialog: tapping continue must trigger the mode change, and tapping cancel must not.